The sticky date header decoration and the audio list adapter both cast each item from the adapter's data list to MediaInfo before reading its last-modified time. The adapter is already typed on MediaInfo, so the casts are redundant clutter. In the decoration, the cast is also the only reason it imports MediaInfo. The goal is to read the timestamp straight from the typed list and drop the unneeded import, leaving behaviour unchanged. Header dates should still come from the same item, use the same seconds-to-milliseconds scaling and the same "yyyy-MM-dd" format.

Today the decoration builds each header date by casting an element of adapter.getData() to MediaInfo and calling getLastModified(). It multiplies the result by 1000 and formats it with a SimpleDateFormat using "yyyy-MM-dd". This happens in three places: the per-item header in the first drawing path, and the newDay and else branches of the sticky header that follows the top visible item. WorkAudioAdapter does the same when it compares the previous and current items to decide newDay. It extends BaseBindingQuickAdapter<MediaInfo, …>, so getData() should already yield MediaInfo. I want to confirm that the decoration's adapter field is declared with that generic type and not as a raw or wildcard type. If it is not, removing the cast would fail to compile, not just tidy the code.

The change is to drop the casts and read getLastModified() straight from the typed list. With the casts gone, the MediaInfo import in the decoration is unused, so it goes too. I am deliberately not touching the date logic. The multiplication still assumes getLastModified() returns seconds, the formatter still uses the device's default time zone, and the top-visible-item rule for the sticky header stays as it is. Moving to a shared formatter or a different time API would be a separate concern.

Edge cases are unchanged because the values and code paths are the same. The position handling and the position != 0 guard in the adapter stay untouched. A test should check that headers for items on the same and on different days still render the same date strings, including the sticky header in both branches. That confirms the cleanup is purely a typing change.